The Player2 class uses names that do not say what the fields and frame getters hold. pendingIndex is really the x position of the key 0 hint drawn over an exit or a teleport, and linkX and linkY are really platform and wave links. Readers and tests misread these names. The code should say what each thing is, with no change in behaviour.

Player2's field pendingIndex is -1 when nothing is pending and is cleared at the start of each applyTileEffects pass. When it is not -1, GameScreen's drawMarker adds it to offsetX to place the hint image, so it holds a pixel x, not an index. PlayTest already compares it against GameScreen.tileToPixel(20) and game.hero.x, which only makes sense for an x position. I am renaming it to markerX and rewriting its doc to match. In the same pass I am renaming linkX and linkY to platformLink and waveLink, selectedSlot to dugDoor, and the frame getters to what they draw. The roll comments become dig comments. This is purely a rename, so the values and the -1 sentinel stay the same.

Every use has to move together: the reset in FatMan when a level starts, GameScreen's state 1 check and drawMarker, GameRulesTest's link assertions, and PlayTest. In PlayTest that means the wait for the key 0 hint before the teleport, the -1 assertion after the takes, and the hold on the exit. Those tests should still pass unchanged in meaning. They pin the hint to the teleport's pixel x and the exit's hero.x, and they pin the reset to -1.